When configs are loaded for two placements in quick succession, for example an interstitial and then a banner, the config fetched for the first placement can end up stored under the second placement's id. That happens both in the in-memory content cache and in the "flute" preferences. Afterwards a placement can show another placement's config, and one placement may appear to have none. Each loaded config should be requested for, and saved under, the placement id that started that load, no matter what other loads begin before it finishes.

Right now the method stores placementId, userId and autoLoad in static fields, then starts a worker thread. That thread builds the config URL by reading TradPlusManager.placementId, and it passes the same static field to ConfigRequest. The onConfigReceived callback also reads the static field to look up the existing cache map, to put it back into the cache, and to pick the key for the SharedPreferences write. The callback runs later on the main thread, after the request queue delivers. If another call arrives before that, it overwrites the static field. The first response is then filed under the second id, or the URL may even be built for the wrong unit.

The method already receives placementId as a parameter, and the anonymous Runnable and listener can capture it. So I'll use the parameter everywhere inside the worker and the callback, in place of the static field. That fixes the key at the moment the call is made. I'm keeping the assignments to the static fields as they are. initWaterfallSdks still reads userId from its static field, and other code probably reads placementId and autoLoad too, so dropping them would be a wider change that needs its own look. The comment above the assignments should say what remains true: the worker uses the parameter, userId still comes from the static field, and all three are still set before the thread starts.

Edge cases: an empty or null id already returns early. The reuse of an existing cache map for the same placement keeps working, because it is now keyed correctly. Two loads for the same id can still race, but the later response simply wins, which is fine. Probably the parameter has to be effectively final to be captured; I'll check that Java level and declaration allow it.

A test should load an activity, call loadAd for "tp_interstitial" and then "tp_banner" back to back, let both responses arrive, and assert that the content cache from getContentCache holds each config under its own id. Checking the preferences the same way would be good too.